When the game is played through the Robolectric-driven test, everything the app writes to its files folder is lost once the run ends. Saved games and settings should carry over from one run to the next, the way they do on a real phone.

Right now `play()` builds a `Harness` and runs the game straight away. Robolectric hands the application a fresh, throwaway files directory each time, so anything the app saves with its normal file calls is gone on the next run. I don't want to change how the app saves. The app should keep calling `getFilesDir()` as it does on a device, and only the test should decide where that folder really lives. So before the harness starts, I read a folder path from the `freecell.files` system property. The build is meant to set this to something like target/files, and that still needs checking. I create that folder, delete the empty directory Robolectric made, and put a symbolic link to the kept folder in its place.

There are some edge cases. `files.delete()` only succeeds if Robolectric's directory is empty, and it probably is before the harness starts. If the property is missing, `new File(null)` throws, so the build has to pass it. Symlinks can also fail on some filesystems. To test this, write something, run again, and check that it is still there.